The slide sheets and dialogs built on PaintSlideView still import it from the old `slide` package, which no longer fits now that the class belongs under `ui.slide`. They also call into it in an awkward way. Each constructor passes a long tail of filler arguments, and backgrounds are fetched through the synthetic `getBgDrawable$default` helper. These callers, OptionListDialog among them, should compile against the relocated class and read like plain Java. Their behaviour must not change.

OptionListDialog, like its sibling sheets, imports `slide.PaintSlideView`. Its constructor calls super with eleven arguments: activity, a SlideType (DIALOG on tablets, NORMAL otherwise), -2 for height, true, the caller's cancelable flag, and then null, 0, false, null, 480, null. That trailing run is a defaults bitmask with its marker parameter, not real configuration. In onLayoutReady, `PaintSlideView.getBgDrawable$default(this, 0, 1, null)` plays the same trick for the background. With PaintSlideView moving to `ui.slide`, I want every caller to use a Java-friendly surface instead: a five-argument constructor and a no-argument `getBgDrawable()`. That probably means the Kotlin class needs `@JvmOverloads` or explicit overloads, and I still need to look at whether it provides them.

I prefer this to keeping the filler, because the mask encoding breaks silently as soon as a parameter is added or reordered. The edge case to protect is OptionListDialog's `cancelable` argument. It has to keep going to the fifth slot, the one the other sheets hard-code to true, so this dialog alone can still be made non-dismissable. The sibling dialogs (ActionSheetDialog, DataSourceDialog, BadgeDialog, WebPageSlideView, SubtitleImageDialog) need the same import and call updates. A test should check that an OptionListDialog built with cancelable=false still ignores outside taps, that the tablet/phone SlideType choice is unchanged, and that the panel gets the same default background as before.